Across the activities, view lookups still wrap every `findViewById` call in an explicit cast to the target view type, such as `(ImageButton)`, `(TextView)` or `(RecyclerView)`. The lookup methods probably already return the needed type, so these casts are redundant noise. They probably raise "redundant cast" warnings and make the action-bar setup in `BaseActivity` harder to read. I'd like the view lookups in `BaseActivity` and the activities that extend it to read cleanly without the casts. Nothing visible should change: the action bar, the menu icon's visibility, web views, lists and pagers should behave exactly as they do now.

Right now `BaseActivity` builds its custom action bar in two places. Both fetch `mImageButtonAppHeaderIcon`, `mImageButtonELive`, `mImageViewMenu` and `mTextViewTitle` through `findViewById`, and each call is wrapped in an explicit cast. The first path then sets the menu icon to VISIBLE. The second sets it to INVISIBLE so the title keeps the same position. Subclasses such as `MenuActivity`, `ReplicaActivity`, `RegisteredClassActivity` and `VideoPlayer` follow the same pattern for their own views.

The casts exist because `findViewById` used to return a plain `View`. The project probably now compiles against a platform where `findViewById` is generic and infers its return type from the assignment target, which would make every one of these casts redundant. I want the casts gone so the lookups read as plain assignments and the lint warnings disappear. Behaviour must not change. If a view has the wrong type, the implicit cast at the assignment still throws a ClassCastException, just as the explicit cast did, so failure behaviour is the same too.

I could suppress the warning or leave the code alone. Neither helps readability. I could also move to view binding, but that is far larger than this cleanup warrants. Dropping the cast only where the result goes straight into a typed local or field is the minimal, mechanical step.

The edge case to watch is where the cast is doing real work. Inference only has a target when the call result is assigned or passed somewhere typed. A cast used inline to call a method on the result, such as `((TextView) findViewById(...)).setText(...)`, cannot simply lose its cast, so I'll leave any such spots alone. Fields like `mImageViewMenu`, `mWebViewHelp`, `mButtonClose`, `mRecyclerView` and `gifView` take their type from their declarations. Those declarations need a quick look to confirm they are the specific view types rather than `View`. If one were `View`, removing the cast would still compile, and any type-specific calls on it would already fail to compile even with the cast. Lookups made on another view, such as `view.findViewById` in `ParentColoringActivity`'s view holder, get the same treatment. The same cleanup runs across the other activities that extend `BaseActivity`, and probably further files, and it should be applied consistently.

There is no logic to unit-test here. The main check is that the project compiles with the redundant-cast warnings gone. A smoke test should then confirm nothing visible moved. Both action-bar variants should still apply the header backgrounds and font. The menu icon should be VISIBLE on one path and INVISIBLE on the other. The help, about, privacy and credits web views should still load their pages. The downloaded-videos list, the replica pager with its swipe arrows, and the GIF and video screens should all still render.